The test classes' Javadoc comments open with codes like "J062:" or "J057 and J061 from the member page". These seem to refer to some outside numbering of jobs or requirements that the tests do not explain. A reader of the report, evaluation and report-centre tests cannot tell what the codes mean, and they will go stale as the suite changes. The comments should just describe the scenario each test covers, such as which report, which menu and which activity, with no unexplained job numbers. The tests' behaviour stays exactly the same.

In the report-total test class, every Javadoc starts with a tag such as "J065:", "J062:", "J067:", "J068:" or "J063:". The class comment lists several of them: "J062, J063, J065, J067, J068". After the tag comes a short description, such as "评价报告 → 主活动报表 (report model 11 on ACT01); each student's row sums the evaluations of the activity." The description already says what the test covers. The tag adds a reference to a list the code does not define.

These codes cause confusion. Nothing in the tests says what J065 or J068 is. Several tests share one code: two carry J068 and two carry J062. Other test classes carry the same style of codes, including the teacher-evaluation, parent-report, evaluate-jobs, report-centre and report-chart tests. So this is a convention across the suite, not a one-off. If the outside list is renumbered or dropped, every comment becomes misleading without anyone noticing.

I could add a legend that explains the J-numbers, or keep the codes and link them somewhere. That keeps a second source of truth that has to be maintained, and the descriptions already carry the meaning. I will strip the codes and leave the prose. Where a comment only made sense with a code, I will reword it so it still reads as a sentence. "J068: two activities of one name…" becomes "Two activities of one name…", with a capital letter now that it starts the comment. "J057 and J061 from the member page: …" becomes "From the member page: …". "J052 my records, J041 evaluating a group, …" turns into a plain list of the features. The class-level comment loses its leading list of codes and keeps "The star, subject-activity, total-score and activity-summary reports over the stored evaluations."

Some lines need care. The multi-line comment in the report-centre test has its code on the first line, so only that line changes and the continuation line stays as it is. The report model numbers, activity ids like ACT01 and ACT04, and the Chinese menu labels are real references to the app and the seed data. They stay, because they tell the reader which screen and data are involved. I must not remove "model 11" or "HDLX 2" by mistake when removing the J-tags.

Nothing else should change. Test method names, record calls, assertions and the RunWith runners all stay the same. Only comments are touched, so compiled behaviour is identical. Other test files not yet covered probably carry the same tags and need the same treatment. I should search the test sources for a "J0" prefix in Javadoc to catch them all.

No new test is needed, because this is documentation only. The check is that the suite still compiles and every existing test passes unchanged. A search for the J-code pattern in test comments afterwards should come back empty, which shows the convention is fully removed and not half-applied.